The shared switch-style lambda classes (SwitchTask and its siblings) do not agree on their basic types. Each file imports its own copies of the function interfaces, lambda base class, Lazy, Pair, Unit, EmptyList/EmptySet, AdType and AdNetwork from different local packages. Callbacks and captured values therefore cross between files under mismatched types, and the casts inside the branches are hard to trust. Make SwitchTask use the standard Kotlin function, lambda and core types, and the same ad type and network types as the other lambda classes. The admob native adapter and report store references should use their meaningful names. Behaviour must stay the same.

SwitchTask is a zero-argument lambda that selects a branch by kind and works on two captured values, first and second. Today it extends AbstractLambda from a runtime package and implements Action from a functions package. Inside the branches it casts captured values to Action when it calls them with no arguments, and to DeleteAction when it calls them with one argument. Those are in kind 6 with a LocaleInfo, kind 7 with an UpdateAppClick, and kind 8 with the animation value. Lazy, Pair, Unit and LazyThreadSafetyMode come from base, and EmptyList and EmptySet come from collections. AdType comes from adevents, AdNetwork from networks, and Duration from time.

The problem is that the sibling classes import these same roles from other places. SwitchLambda uses lambdas.AbstractLambda and core.Lazy/core.Unit. AdLoadingTask uses base.AbstractLambda, stdlib.Unit and adformat.AdType. ActionLambda extends ff.h_2 and implements ef.a_2. SwitchTask is built and passed around by these other classes, and AdLoadingTask imports it directly. A callback made in one file and cast in another only works if both sides mean the same interface. With several parallel names for "no-arg function" and "one-arg function", that is hard to check and probably fragile. So I will move everything to the Kotlin types that these roles match. The base class becomes kotlin.jvm.internal.Lambda. Action becomes Function0, DeleteAction becomes Function1, Function4 moves to kotlin.jvm.functions, and Lazy, LazyThreadSafetyMode, Pair, Unit, EmptyList and EmptySet come from kotlin. AdType comes from ads.bridge, where AdCache and AdLoadState already live. AdNetwork comes from network, matching the other adapter file. Duration moves to speech; I should check that that package really holds the Duration type this file uses.

I could instead pick one of the local alias packages and point everyone at it. But the siblings already use the Kotlin names in other places, such as the kotlin.reflect imports, and Kotlin types are what any Kotlin caller would hand in. Standardizing on them removes the whole set of aliases instead of adding another.

Two references inside branches get clearer names. In kind 15, the native ad lookup casts first to ir.tapsell.mediation.adapter.admob.j_2 and reads its d map. That becomes AdmobNativeAdapter and its entries field. The revenue branch casts adRequestBase.report to ir.tapsell.mediation.report.a_2, which becomes ReportStore. These only hold if the admob and report classes are renamed at the same time. The admob adapter package also gets AdmobInterstitialAdapter, AdmobRewardedAdapter and AdmobRequestState names, as AdLoadingTask's imports expect. I still need to confirm that entries is the same map d was, so that a missing key still gives null.

Behaviour has to stay the same, so the edge cases are about casts and null checks. The keyed-callback branch still fires only when the stored key equals second, and still skips a null callback. Kind 8 still skips a null Function1 without reading the animation value. The reports branch still invokes second as a no-arg function after logging. The type-projection branch still builds a computation only when second is non-null. The ir.tapsell.mediation.f0 class keeps its name, since nothing suggests a clearer one. Constructors and call sites in other files that pass Action/DeleteAction instances need the same change, or the new casts will fail at runtime. SwitchLambda's popup constructor and AdLoadingTask's constructors are the examples.

A test should pin down that kinds 6, 7 and 8 invoke a Function1 with the expected argument. It should check that kind 8 with a null first does nothing, and that the keyed callback fires only on an equal key. It should check that kind 15 returns null for a key missing from the adapter's entries. Finally, it should check that the report branch invokes its completion Function0 exactly once.